In the detail list header, the code that loads and resizes nine-grid images uses misleading names. The variable holding the screen's pixel width is called `column`, and the image URL parameter in the grid adapter is just `o`. Anyone reading the resize arithmetic (dividing by 2 or 3) could take it for column math on a column count. Please rename these so the code reads correctly. Behaviour must not change.

In `NewDetailListViewHeader`, the `onDisplayImage` override in the `NineGridImageViewAdapter<String>` takes the image URL as a parameter named `o`. It reads `Util.getScreenSize(context).x` into a local named `column`. When `list.size()` is 1, it loads the URL as is. For 2 images it passes `column/2` to `ImageLoadUtil.resizeOssUrl`, and otherwise `column/3`. `resizeToView` reads the same x value into another `column` local and resizes every URL to that full width. The value is plainly the screen width in pixels, not a column count. That is the whole problem: the name suggests a different quantity, and the divisions look like they divide a column count.

I'll rename both locals to `screenWidth` and the adapter parameter to `url`. It's a pure rename, so nothing else has to change. The parameter name of an overridden method isn't part of its signature, so renaming `o` doesn't affect the override. Both variables are local, so no callers are touched. I considered pulling the width lookup into a shared field or helper, since both methods compute it. I'm not doing that, because it goes beyond clarifying names and the context passed into the adapter may matter. The 1/2/3 branching, the `R.drawable.ic_launcher` placeholder and the divisors stay exactly as they are. No new test is needed. Compiling and checking that the grid images still load at the same sizes is enough.